Several Robolectric test classes each carry their own private copies of the same helpers: writing the test picture to a PNG in the cache, picking it through the gallery picker, collecting the texts of shown TextViews, and the like. These copies differ slightly, so they should live once in the shared test base and every suite should use that one version.

The shared server test base already offers picture(), an 8×8 green bitmap, yet TipsAndSupportTest writes it to "leaf.png" in its own private pictureFile(). CommunityTest writes the same bitmap to "sprouts.png" inside its own pickPicture(). Both classes also define a private texts(View, int). Those versions differ: TipsAndSupportTest builds its list from shown(root, id), while CommunityTest walks the view tree itself and skips anything not VISIBLE. The Bluetooth-related suite also imports the picker, Looper, Duration and BluetoothLeService for similar work. I am moving pictureFile, pickPicture, texts, text, idle and a BluetoothLeService binding helper into ServerTestBase as protected members. Once they exist there, the private copies would shadow or clash with them, so I delete the copies and the imports they alone used, here Bitmap and FileOutputStream.

The shared file name becomes "picture.png". Any test that checks the uploaded file's name against "leaf.png" or "sprouts.png" probably needs a look. TipsAndSupportTest's texts now follows the base's visibility-walking behaviour. I should confirm its assertions still hold when a parent view is hidden. The existing suites, run unchanged, are the test.